In the membership products list, order rows sometimes show the wrong status label after scrolling, apparently carried over from another kind of row that reused the same view. Order rows should always show their normal status label, however the list recycles its rows.

bindData in MembershipProductsListViewHolder makes tvStatusLabel and tvStatus visible for an "order" row with a non-null orderItem, but never sets the label's text there. The text probably gets changed elsewhere in bindData, likely in the sku path that order rows without an orderItem also fall through to. Since RecyclerView reuses holders, an order row bound into such a holder keeps the stale text. I still need to check exactly where that write happens.

Rather than hard-coding a string or reading a resource id, I'll capture tvStatusLabel.text once when the holder is built, which is the text from the layout before any bind touches it. Then I'll restore it in the order branch, so the layout stays the single source of that text. Restoring is only needed where the text isn't otherwise set. A test should bind a sku row, rebind the same holder with an order row that has an orderItem, and check that the label equals the layout default.